ToastUtil's method names are confusing: `show` means a plain toast with one message but a titled dialog with two, and `showText` and `showStringRes` sit beside it. Callers, including `BindAccountDialog`'s empty-user-id checks, should use clear, consistent names without any change in what users see.

`BindAccountDialog` reads `slg_user_id` through `SpUtil.get`. In two places, when `ZalbeZoUtil.isNullOrEmpty(userId)` is true, it calls `ToastUtil.show(activity, text)`. The text is a string already resolved with `getResources().getString(MResource.getIdByName(...))`. That is the one-message form, a plain toast. Elsewhere the same name `show` with a title and body opens a dialog. `GooglePayManager` uses both forms, and `OrderCallback`, `SkuDetailsCallback` and `LineLoginManager` use the one-message form, so a reader can't tell from the name what a call does.

I'm moving both calls here to `showMessage`, the explicit plain-message name. `showMessageByKey` probably resolves a resource name itself and could shorten these calls. I'm leaving the `MResource` lookup as it is, though, so the displayed text and the lookup stay exactly the same. If the old overloads go away, any call to `show` I miss elsewhere should fail to compile, so the build catches stragglers. A check worth keeping: with an empty stored user id, each of the two branches still shows the same resolved string as a short message, not a dialog.